The tap-to-pay payment-processing screen no longer builds. It still uses the legacy shared analytics actions to log its page view. It also passes its view-model factory under an argument name that the view model's provider no longer accepts. The screen should log its view through the tap-to-pay feature's own analytics actions and create its view model the way the other payment screens now do, so the module compiles again.

Right now TTPPaymentProcessingFragment imports AnalyticsAction from the legacy common analytics package. In onViewCreated it passes AnalyticsAction.TAP_TO_PAY_PAYMENT_PROCESSING_VIEW to analytics.trackEventForTTPPayment. Its viewModels delegate calls TTPPaymentProcessingViewModel.providesFactory with factory = viewModelFactory. The other tap-to-pay and Wisepos screens are moving to two things: the feature-local TTPAnalyticsAction enum, and a shared argument name, assistedFactory, for providesFactory. So this fragment has to follow, or it breaks against the new signatures.

The fix is small. I swap the import and the enum reference, keeping the same constant name, and rename the named argument to assistedFactory. The orderId, amount and currency arguments stay as they are. I could drop named arguments and pass them by position, but that is fragile. Named arguments keep this in step with the sibling fragments. I still need to check two things: that TTPAnalyticsAction really defines TAP_TO_PAY_PAYMENT_PROCESSING_VIEW, and that trackEventForTTPPayment now takes that type. A test should confirm the processing view event fires once on view creation with the new action value.